The mix list shows a track's volume as a percentage, but a value like 0.29 can appear as 28% because of floating-point error followed by truncation. The shown percent should match what the user set, and the list should agree with the volume dialog and the other screens.

In TaskAdapter the mix item's info line is built from the duration, the delay with three decimals, and `(int) (track.volume * 100)`. The cast cuts off the fraction. Because volume is a double fraction, products like 0.29 * 100 come out just under the whole number, so the label loses one percent. The same truncation runs through the volume dialog, the item click listener and the mix activity, and it also appears in several seek-bar mappings for tempo and volume. I am switching all of these to rounding together, so the adapter's label matches the slider the user dragged.

I am using Math.round and not adding an epsilon before the cast. Round gives the nearest step and also handles values that land exactly on a half, such as 0.755, in a predictable way. It returns a long, and I keep the int cast so the `%d` format does not change. A test should check that 0.29 shows "29%" and 1.0 shows "100%", and that the delay text is unchanged.